In the bookmark list, and in the favourites list, deleting an entry and then loading the next page skips an entry that was never shown. Paging after deletions should show every remaining entry exactly once, in order, so nothing silently goes missing.

Right now the next page is queried by `id` descending with `limit(pageSize)` and `offset(pageSize * pageIndex)`. That offset assumes the list holds a full set of earlier pages. When a row is deleted, every later row in the table moves up one place. So the first row of the next page falls just below the computed offset and is never fetched. I want the offset to be the number of rows actually in the list, `rowsArray.length()`. That count already reflects deletions, and it should also be right after an empty page. `pageIndex++` and its comment can stay, since the query no longer depends on the index.

`FavoActivity` pages in the same way, so cancelling a favourite needs the same fix. The test saves 11 bookmarks, which is probably just over one page. It deletes a row on the first page, loads more, and checks that the shown titles are all the remaining bookmarks, newest first, with none missing or repeated.